The response handlers and the token request in the human verification screen use local names that say nothing about what they hold. Two different values are both called `response`: the server's "switch" setting and its "hackFalg" result. The token request's parameter is called `type1`. Reading the verification flow means tracing each variable back to learn what it is. I want these renamed to say what they hold, with the doc comment kept in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the first callback, the code reads the optional "switch" key from the body into a String named `response`. If that value equals "1", it calls `reqHackHttp()`. Any other value, or a missing key, dismisses the progress dialog and accepts the local liveness result. The second callback reuses the name `response` for the "hackFalg" value. There, only "1" sets `checkSuccess`, sets `type` to 1 and relabels `nextBtn`. `requestToken(final int type1)` stores the token and its fetch minute, and it calls `checkBySpare` only when `type1 == 1`. A generic `response` next to a raw `arg0` invites confusion with the HTTP payload, and `type1` reads like a typo of something.

I'll use `switchValue` and `hackFlag` for the two locals, and `requestType` for the parameter. I'm not using plain `type` for the parameter, because the class already assigns a `type` field in the hack callback, and a parameter with that name would shadow it and make `type = 1` elsewhere easy to misread. The JSON key strings stay exactly as they are, including the "hackFalg" spelling, since that is what the server sends. Only the Java identifier gets the corrected spelling. The Javadoc on `requestToken` mentions `type1 == 1`, so it has to say `requestType == 1`, or the comment will point at a name that no longer exists. Callers pass the argument by position, so they probably need no edits, but I'll still look over the call sites. The same kind of cleanup is going into other activities at the same time.

Nothing about control flow changes, so a test should confirm that it stays the same. A "switch" of "1" triggers the hack request, while any other value or a missing key does not. A "hackFalg" of "1" marks the check as passed, while any other value or a missing key does not. `requestToken(1)` goes on to `checkBySpare` with the new token, and `requestToken(0)` only stores it.